Fast-link actions on the home page are logged locally for the signed-in account, but nothing sends them to the server. A user who opens or edits fast links on one device never sees those actions reach their account, and the local log just keeps growing. The account layer should be able to upload the logged actions to the navigation-card service for the current user. It should do nothing while signed out, and it should clear from the log only the entries the server has accepted, so failed uploads can be retried later.

AccountManager tracks login state: isLogined, getUserId, and the stored account it clears on logout. It has no path that talks to the server about fast links. The snapshot log, SnapshotActionManager, already keeps SnapshotAction rows, each with an id and a linkAction. So the missing piece is a sync entry point on the account side. It builds a MTT.FastLinkSyncReq for the user and sends it through WUPTaskProxy to the "navicard" servant, function "syncLinks". Other WUP users in the project, such as the hotword code, follow the same pattern: a WUPRequest, an anonymous IWUPRequestCallBack, then put and send. I'll follow it so the request goes through the same proxy the test server stubs.

Edge cases come first. When signed out, return without touching the log. If getAllActions returns null, there is nothing to send. I capture the exact list I sent as a final local. On success I delete only those ids, and only when getReturnCode is non-null and equal to 0. That way, actions logged while the request is in flight stay queued. On failure I do nothing, so the rows remain for the next try. I don't clear the whole log with clearAll, because that would drop actions that raced in during the upload.

Callers still need a look. Whatever logs a fast-link click, probably the row card, has to trigger requestSync. The servant has to accept the request. A test should log in, open a fast link from the home page's sites row, and then check that the navicard servant recorded the action for that user id and that the local log ends up empty.